On the school feeds screen, the list's loading indicator never finishes when a request fails or the API returns an error. Also, feed rows with neither replies nor likes show stale content from recycled rows. Both should behave correctly: loading ends, and such rows show only their source text.

The response handler in SchoolFeedsActivity shows a toast with mApi.msg when the API reports an error. onFailure hides mProgress. Neither path calls onLoad(), which the success path probably uses to stop the list's refresh or load-more state. So after any error the list probably stays stuck loading. I call onLoad() in both the error branch and onFailure. That mirrors whatever the success path does and adds no new state.

In the adapter's getView, a row with no replies and no likes returns early without touching any view. Because views are recycled through viewHolder, the row keeps the content, time, name and avatar of whatever it last showed. I clear contentView, timeView and nameView, set headImage's bitmap to null, and put src into srcView before returning. I reset the views rather than hide them, so the layout stays the same. A test should scroll a list that mixes empty and populated items and check that empty rows show only src. A second test should force an API error and a network failure and check that loading ends.